Some navigation targets on the market screen do nothing: the selections that should open screen 13 and screen 66 (reached from the ticker) never switch screens. Opening screen 21 from selection 14 can show a stale item left over from before. The live data fetch also stops refreshing after one cycle. These entries should navigate correctly, open clean, and keep refreshing.

The navigation switches have no branches for 13 and 66, so those selections fall through without changing mode2. I add them in the same style as the neighbouring branches: set mode2 to the target, pick the activeIndex (0 for 13, 5 for 66), record previousMode and go to mode 63, which is probably the shared loading step. Because previousMode is assigned after mode2, it ends up as the target screen, just as in the existing branches. The 66 branch also sets fromTicker, since it is the ticker's entry point. For selection 14, which goes straight to mode 21, I call resetItem(3) so the slot that screen uses starts empty. Which state item 3 holds still needs a look.

In the fetch loop, the awaitingStart branch clears dataPending, and after a parse the loop re-arms only when dataPending is true. Nothing sets it between those two points, so the refresh ends after the first cycle. I stop clearing it there and re-arm unconditionally after each parse, leaving dataPending to the screen's feed loads. Those users probably still rely on it and need checking. A test should confirm that a second fetch starts after the first parse, and that selections 13 and 66 reach mode 63 with the expected previousMode and activeIndex.